The ringtone picker's adapter builds its row holder in onCreateViewHolder and assigns fields like progressBar on it, but the holder type for those ringtone rows isn't defined in the adapter. I want the adapter to own a proper view-holder type for a ringtone row so the code is self-contained and compiles.

Right now onCreateViewHolder inflates a ringtone_list_item row and stores its views on a viewHolder, for example progressBar from R.id.ring_progress_bar. The type that carries those fields has to hold a name, a detail, a system label, a pro label, a tick, a trial badge and the progress bar. Another class elsewhere shares the name RingtoneViewHolder, but it is a settings row for a different screen, so reusing it would mix two layouts. I'll nest a public static final RingtoneViewHolder inside RingtoneAdapter. It extends RecyclerView.ViewHolder with public fields that onCreateViewHolder fills directly.

The nested class has to be static so it doesn't hold a hidden reference to the adapter. Its fields are public because the adapter writes them straight after findViewById. I still need to check that the bind code uses these exact field names and view types. A simple test should inflate a row and confirm that each field is non-null once the holder is created.